The private fund module's chart-type strip should keep all seven chart types in a single row. Today the filing-charts test does not check how the strip is laid out, so a layout change that wraps the types onto a second row could pass unnoticed.

Right now filingCharts opens the "私募基金" module through ModulesTest.openModule, takes the content fragment and taps item 6 of the mGvTypeOfCharMenu GridView. It then waits for PrivateFundChartFragment to show three children in mCharViewGroup. Nothing checks the grid's column count. Tapping position 6 succeeds whether the grid has one row or several, so a wrapped strip would go undetected. The fix is a check in the test itself. The grid's own configuration is in the layout or the fragment, which I still need to look at to confirm it really sets seven columns.

I'll assert getNumColumns() equals 7 before the tap. I'm not measuring child positions because getNumColumns reads the grid's laid-out column count directly and is stable. If the layout uses auto_fit, getNumColumns may return a computed value, or AUTO_FIT before layout, so I'll check that. A short comment should say the seven types share one row.